The payment screen and several other callers still reach the top activity through AppStateManager's getter-style call, getTopActivityRef(). AppStateManager's top-activity reference should be read as a Kotlin property, topActivityRef, so every caller needs to use that form. The code must keep compiling, and the Alipay, WeChat mini-program, WeChat Pay and private-doctor flows must behave exactly as they do today.

In PayViewModel, four paths fetch the top activity with AppStateManager.getTopActivityRef()?.get(): payWithAli, the mini-program branch, the WeChatPayManager branch and toPayPrivateDoctor. Each treats a missing reference or a collected activity as "do nothing". payWithAli and toPayPrivateDoctor return early, the mini-program branch returns with its callback still set, and the WeChat Pay branch skips the call. The accessor should be read as a property. So I switch each call to AppStateManager.topActivityRef?.get() and change nothing else. The null-safe chain, the early returns and the FragmentActivity cast before WeChatPayManager.pay stay as they are.

I could add a compatibility getter instead, but that would leave two ways to read the same state. The other callers are moving in the same change, so a plain rename at every site is cleaner: SaveSignCallback, both selection dialogs and CommonEventHandler. I should still search the project for any remaining getTopActivityRef() calls. For testing, a build confirms the rename is complete. Behaviour checks should cover both cases: with no top activity, no payment is started and no result is reported, and with an activity present, each payment path still launches.